When a game is won, the victory firework sounds are meant to play as a drawn-out volley. Today all of the repeated bursts fire together on a single tick, so players hear one loud clump instead of a celebration spread over time. This happens in the join handler and in the death handler, in the single-survivor and two-survivor win paths. The bursts should be staggered so the volley plays out one after another.

In the join handler, every win branch plays an immediate set of FIREWORK sounds. It then loops i from 0 to 19, scheduling a scheduleSyncDelayedTask that replays the blast, launch and twinkle sounds. Each of those tasks gets a fixed delay of 10 ticks. The scheduler runs all twenty on the same tick, and the existing comment already says so. The loop index is never used in the delay, and that is the whole cause. The death handler repeats the same fixed-10 pattern in its no-killer and killer paths, so I fix both files in the same way.

I want the delay to grow with the index, so I use (i + 1) * 10. The first burst still lands 10 ticks after the immediate sounds, matching today's timing for that first repeat. Each later burst follows 10 ticks after the one before, with the last at 200 ticks. I keep one task per burst rather than a repeating task with a counter, because the code already uses that loop. Since i is only read in the delay argument, not captured in the Runnable, the per-task Java capture rules don't matter. Once the stagger works, the comments that describe the simultaneous firing become wrong, so I drop them. A test should check that the twenty scheduled delays are 10, 20, … 200 and not all the same.